In the CATPlugin session setup, the value read from the incoming JSON's "consumerKey" field is stored in a local named `username`. That name makes the code misleading to read, since a separate `sessionUsername` holds the real user name. Clean it up so the code is clear, with no behavior change.

Today the plugin declares several empty-string locals, fills them from the JSON object when the matching key is present, and passes them to AuthContext setters. The one read from "consumerKey" is called `username` and ends up in `setConsumerKey`. Nothing is wrong at runtime. The trouble is that a reader sees `username` and `sessionUsername` side by side and could easily pass the wrong one to `setSessionUserName` in a later edit. Renaming the local to `consumerKey` makes it match both the JSON key and the setter it feeds.

This is a pure rename inside one method. The default of "", the `obj.has` guard and the call order stay the same. I need to catch all three uses of the variable: the declaration, the assignment and the setter call. No other file refers to a local, so nothing else has to change. A test should confirm that a payload with "consumerKey" still ends up in AuthContext's consumer key, and that a payload without it leaves "" there.